In the export of time-clock events, the monthly night-bonus total (the SUM_HRS_ADICIONAL_NOTURNO column) is wrong for people on a monthly schedule. It does not add up the night hours of the closing-day records. It reports only whatever the last record in the period holds, so a later non-closing day blanks out the closing day's hours. For example, 01:00 on 30/11 followed by 01/12 exports as zero. The column should sum the closing-day night hours, as the other monthly sums do.

Right now the loop over the person's records resets conteudoRetorno on every iteration. On a closing day (day of month equal to diaMesAtual) with a night-bonus value, it formats that record's getNrHrAdicionalNoturno2TS, or failing that getNrHrAdicionalNoturnoTS. On any other record it formats null. Nothing is accumulated, so the output depends on the last record in the list. A period that ends past the closing day loses the bonus entirely. The comment above the condition even describes this overwrite behaviour. The sibling branches instead accumulate into the Date dt and format it once at the end. I'll follow that pattern. I'm assuming dt is initialised to the epoch-like base before this loop, as the weekly branch does with new Date(1970, 0, 1, 0, 0, 0); that needs a check.

Inside the closing-day condition I add the chosen timestamp's getTime() minus VwControlUtils.getTimezoneJava() to dt. The preference for Noturno2 over Noturno stays. Non-closing records now contribute nothing instead of erasing the total. formatHour(dt, ...) moves outside the loop, so an empty list still yields a formatted zero rather than leaving conteudoRetorno unset. I'll replace the misleading comment. The test needs a monthly-schedule person with 01:00 on 30/11 followed by a bare 01/12 record, exported over both days, and it should expect "01:00". The shared horario helper has to take the workload type so that TpCargaHorario.M can be used.